App's static setup reads a default work scheduler from DispatcherSet into a local that is never used, and the imports for it exist only for that line. I want this dead lookup gone so the store setup shows only what it actually uses.

In App's static setup, a local `defaultScheduler` is assigned from `DispatcherSet.defaultScheduler` and then never read. The store work runs on `IoScheduler.INSTANCE` under a fresh `ParentJob`, as the comment beside it says. The `WorkScheduler` and `DispatcherSet` imports exist only for that one line. AnimatedValueFlow has the same leftover: an unused `defaultScheduler` local in `dispatchValue`, while the real work goes to the main dispatcher's immediate variant. I'll clean both the same way.

The simplest fix is to delete the local and its two imports, not to wire the default scheduler into something. The IO scheduler is the intended one, and nothing shows a need for a second scheduler. One edge case: reading `DispatcherSet.defaultScheduler` may trigger class initialization with side effects. That still needs a look before I rely on removing it. I'll also check that `ParentJob` and `IoScheduler` stay imported. A test should confirm that store work still runs on the IO scheduler.